The national-timetable train import has several faults. When the import fails (file not found, read error, a malformed line, or existing trains cannot be deleted), the editor stays locked because the import never signals that it has finished. Days in the scenario are counted as fixed 24-hour steps, so any range that crosses a daylight-saving change can misjudge which days a train runs. Shifting a running-days mask leaves part of the shifted mask wrong. An arrival of 00:00:00 is sometimes treated as a first stop when it is not. All of these should produce correct results, and editing should be unlocked after any failure.

In `run()`, editing is blocked with `bloccaEditing()` at the start and is meant to be released by `fineImport()`. The early returns do call it, but the comment admits that the return after a failed `eliminaTreni` does not. The `FileNotFoundException` and `IOException` handlers only log. Anything else thrown while parsing fixed-column records, such as `NumberFormatException` from a bad number or `IndexOutOfBoundsException` from a short line, escapes the thread entirely. In each case the UI stays locked. I'll call `fineImport()` on every one of these paths and log the delete failure through `aggiungiLog` as well as stdout, so the user sees it. I'll also catch the two runtime exceptions, log them, and close `bf` quietly before releasing, since the reader may still be open mid-file. I prefer explicit calls in each handler over a broad `finally`, because the normal path already calls `fineImport` at its own point and I don't want it called twice.

The running-days masks are built by walking `datiScenario.durata` days and computing each day as `dataInizio.getTime() + i * 86400000`. The bounds they are compared against come from `dateParser`, so they are local midnights. Across a daylight-saving transition, a local day is 23 or 25 hours long. After the change, the computed instant drifts an hour off midnight, and the `>=`/`<=` comparisons can drop or include a boundary day. The weekday passed to `elaboraGiorno` can also shift if the drift crosses midnight. The fix is a small helper that adds calendar days with `Calendar.DAY_OF_MONTH` in the default zone, which keeps local midnight aligned. I'll use it in all six loops, covering the inclusion and exclusion blocks for periodicity types 1, 2 and 3, so the two stay consistent.

`traslaOccorrenze` shifts the mask back by `shift` days. Its copy loop runs `x` from `shift` only while `x < length - shift`, so destination slots from `length - 2*shift` to `length - shift - 1` are never written and stay false. The following loop only fills from `length - shift` onward with the last value. The copy should run up to `length`. That loop appears in both branches, with and without `dptPrec`, so both need the same fix. If `shift` can ever exceed the mask length, the fill loop would start at a negative index. This is not changed here, and how callers bound `shift` still needs a look.

In the stop parsing, an arrival of 00:00:00 means "no arrival" only at the first stop. The current check uses `percorso.isEmpty()` alone. But `dplPrecedente` is probably a stop that has been read and not yet appended to `percorso`. In that case the second stop would see an empty list and lose its arrival. Requiring `dplPrecedente == null` as well makes the test mean "truly the first stop".

Nothing outside this file should need to change. The new import is only `java.util.Calendar`, and the comment in `run()` should be updated to say that the error handlers release editing too.

Tests should cover:
- a scenario whose `dataInizio` and `durata` straddle a DST switch, with date ranges ending exactly on boundary days, checking that the mask and weekday matches are correct;
- `traslaOccorrenze` with a small mask and shift 1 or 2, checking every position, including the formerly skipped middle-tail slots;
- a file with a truncated or non-numeric record, and a failed delete, each confirming `fineImport` is reached;
- a train whose second stop has arrival 00:00:00, which should get its departure time as its arrival.